When OBD data contains a DS_ID_OBD_CALC_MILEAGE value, the parsed info records it as total oil consumption instead of total mileage. Oil figures and counts come out wrong, and this mileage source is lost. The calculated mileage should land in the total mileage field.

In the ObdUtils parsing code, each JSON key is checked with has() and then written to a matching field on mObdInfo, with a counter bumped next to it. The DS_ID_OBD_CALC_MILEAGE branch is a copy-paste slip. It increments getAllOilCount and calls setAllOil, so a mileage reading overwrites the oil value and inflates the oil counter. The branch just above handles DS_ID_HD_GROSS_VEHICLE_RANGE and already writes through setAllMileage, so calculated mileage clearly belongs with it. I'll point this branch at setAllMileageCount and setAllMileage, in the same style as its neighbours.

Edge case: if both the gross-range key and the calc-mileage key are present, the later branch now overwrites allMileage and the mileage count goes up twice. That matches how the other paired keys probably behave, but whoever reads allMileageCount should be checked. Any oil-related keys elsewhere in this method stay as they are. A test should feed JSON containing only DS_ID_OBD_CALC_MILEAGE and assert that allMileage equals the value, allMileageCount grows by one, and allOil and allOilCount are unchanged.